API request codes are bare integers scattered across fragments, view models and repositories. Examples are 5 for product charge, 6 for payment initiation, 2, 39 and 43, plus the activity request code 501. Matching an error to its call means remembering magic numbers. Give these codes readable, shared names so issuing and handling stay in sync.

In CallerTuneFragment, handleApiErrorResponse switches on responseModel.apiRequestCode. Code 5 shows the oops dialog, and every other code goes to the base handler. The 5 only means "product charge" because CategoryViewModel passes 5 to mRepo.productCharge. The same literal is repeated in ListWithProfileName, ListWithTabFragment and SimpleListFragment. The comments there explain what 5 means, which shows how fragile this is: if anyone renumbers the call, the handlers silently stop matching.

I'll define named constants in an ApiRequestCode holder under data.remote and use them on both sides. That covers the view model calls (categories, product charge, payment service type, top VAS), the repo's payment calls, and these handlers. The 501 payment request code goes into AppConstants instead, since it is an activity result code, not an API one. The values must stay identical so nothing changes at runtime, which is why constants are better than an enum here: apiRequestCode stays an Int. A test should check that a product-charge error still reaches the dialog branch and that other codes still fall through to super.